A unit's rules have three bugs. The message chosen for the first branch of the kill check never reaches the screen. When an entity is removed while scanning the entity list, the entity after it is skipped. The walk cycle can pick a frame index past the animation's end instead of cycling through the walking frames. Each should behave correctly.

In the kill branch, the first case sets `this.game.messageId = 4`. But the assignment of 3 sits after the if/else, so it always overwrites that. Moving the 3 into the else branch, beside `Game.keyCount++`, keeps each branch's message. In the collision loop, `this.game.entities.removeElement(other)` shifts the later entries down one place, so the next one is probably skipped. Stepping `i` back after the removal is the smallest fix that keeps the loop's shape, and it costs less than iterating backwards.

The walk frame is `1 + (++animFrame % getFrameCount())`, which can reach `getFrameCount()`, one past the last valid index. Frame 0 is the standing pose, so walking should cycle only through 1 to count−1. That means taking the modulus over `getFrameCount() - 1`. A one-frame animation would then divide by zero, so the frame counts of walking animations need a look.

Tests should check that the first branch leaves messageId at 4, and that two consecutive drawn walk steps show different indices, both greater than 0.